After a successful login, the login screen remembers the password and fills it back in next time. The app should stop keeping the password: on return, only the phone number should be prefilled, and the user should type the password again.

On a successful login, the handler saves the mobile number and the password into basePreferences under PRE_KEY_LOGIN_USERNAME and PRE_KEY_LOGIN_PASSWORD. In setupView, when PRE_KEY_HASLOGIN is set, both fields are prefilled, but only if both saved values are non-empty. If I just stop saving the password, that condition fails, and the username would no longer be prefilled either, which users would see as a regression.

I will make two changes. The login handler writes an empty string for the password key instead of pwd. I write an empty value rather than removing the key, so setupView's read still returns something it can handle. setupView then checks only the username, so loginPasswordEt gets an empty string or whatever is stored. One edge case needs a look: devices that logged in before this change still hold the old password until their next successful login overwrites it. I may want to clear the key in setupView as well. A test should confirm that the stored password is empty after a login, and that on relaunch the phone field is filled while the password field stays blank.